Characters whose plane code is "F" are not limited to the cmex input methods as intended. Because of this, users looking up those code points see every input method instead of only the cmex ones. Characters in plane "2" are already filtered correctly, and plane "F" should behave the same way.

The filter looks up the plane code for the given hex code and then loops over inputMethods. When the plane is "2" or "f", it keeps only the imIDs that start with "cmex". For any other plane it returns the whole list. The plane lookup probably produces an uppercase hex digit, so "F" never equals the lowercase "f". Plane F code points then drop through to the return-everything branch.

I could compare case-insensitively with equalsIgnoreCase, but I'd rather match the form the lookup actually returns and keep the comparison exact. That means changing the literal to "F" and updating the Javadoc and the inline comment to match. I still need to check the plane table, and any other places that compare plane codes, to confirm they produce uppercase. A test should cover three cases: a plane F code that yields only the cmex* IDs, a plane 2 code that does the same, and a plane 0 code that returns all input methods.